Local variables in HomeModel's response handlers carry the placeholder name `temp`, which says nothing about what they hold. They should be renamed to describe their contents, a category list and a view-live model, so the callbacks read clearly. Behaviour must not change.

In HomeModel, two response handlers pull data out of `resultData` into a local called `temp`. The first is the list of `LiveCategoryMultiEntry` taken from `getData().getList()`. It is passed to `onSuccess` only when the code is 0, the data block is present and the list is not null. The second is the `ViewLiveModel` returned by `getData()`. When it is null, `onFailure` is called with `status` and `historyId`. Both handlers use the same meaningless name for different types, which makes the branches harder to follow. I'll rename them `entries` and `viewLive`.

This is purely a rename. The null checks, the order of conditions, the failure arguments and the callback calls all stay exactly as they are. Related files with `temp`-style or underscore names are getting the same treatment. There's no new behaviour to test. Existing tests on the success, null-list and null-data paths should pass unchanged, and the only real check is that the build compiles.